The catalogue section lambda in the brand catalogue UI no longer builds against the Compose runtime this project ships with. It still refers to the mutable state type and the changed-flags helper by names that the runtime does not offer, so the file fails to compile and blocks the gold redemption feature. I want it to build against the runtime in use, calling the same composables with the same arguments and flag values as today. It should also match the neighbouring lambdas in this package, which are being moved to the same runtime names.

Right now CatalogueSectionLambda is a single Function2 that branches on $switching_field. Case 0 calls StoreItem and case 1 calls ExpandableDetailsCard. Case 2 calls StateDropdownField, case 3 calls ManualPaymentStatusCard, and every other value falls through to SearchBar. Before each call it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags. The case 1 constructor takes a MutableState, and that same type is used in the casts for ExpandableDetailsCard and SearchBar.

The problem is that the runtime on the classpath does not expose either name. Here the mutable state type is androidx.compose.runtime.c1 and the flag helper is androidx.compose.runtime.a0.M. It is unclear why the runtime uses these short names, but they are what resolves. The sibling lambdas make the same switch: VoucherCardLambda and SearchStoreListLambda move to c1 and a0.M, FlagContentLambda moves to a0.M, and SearchStoreListLambda also moves the lazy list state to e0.

I'll change the references in place. The import becomes c1, the constructor parameter becomes c1, both casts become c1, and every flag computation calls a0.M. Java has no type alias, so I can't keep the readable names pointing at the new types. A small adapter class would put a second name for the same state into the code and would break the casts into the callees. ExpandableDetailsCard and SearchBar probably take c1 in their parameter lists now, and I still need to check that, because a cast to the wrong type compiles and only fails when the lambda runs.

The values that reach each composable must not change. Case 1 passes the fixed 385 to the helper and never uses $flags for it, because in that case $flags is the first argument of ExpandableDetailsCard. Every other case passes $flags | 1. The argument order stays as it is, including StateDropdownField, which takes its flags and composer before its two callbacks. I'll reword the comment on the default branch so it names c1 as the type the first object must have, because SearchBar still reads $viewModel as a state object.

Other things also need a look. This file keeps importing androidx.compose.runtime.Composer and returns Unit.INSTANCE. SearchStoreListLambda, by contrast, casts its composer to androidx.compose.runtime.o and returns Unit.a. I need to check whether Composer and Unit.INSTANCE still resolve here and not assume they do. Anything that constructs CatalogueSectionLambda through the case 1 constructor must pass a c1. The call sites probably already hold one, but they should be checked. I also need to confirm that the other composables called here have signatures that match what is passed to them.

A test should first confirm the class compiles against the runtime in use. Then it should build the lambda for each branch and invoke it with a composer and an integer. It should check that each callee receives the expected objects and flag value: a0.M(385) for case 1 and a0.M of $flags | 1 for the rest. It should also check that a $switching_field above 3 reaches SearchBar with the state object, and that every branch returns Unit.